In the calls log context menu, "Add to phonebook" appears for numbers that are already saved as contacts. This happens when the contact is stored only with the prefix or only without it. The option should appear only when the number matches no contact in either form. This keeps users from creating duplicate contacts.

Today the context menu builder takes entry.getNumber() and strips a leading "+569" or "+9" to get a second form of the number. It then looks up both forms through VippieApplication.getContactsRepository().fetch(..., true). MENU_ITEM_ADD is added when either lookup returns id -1. A contact saved as "12345678" still gets the add option when the log holds "+56912345678", because the full-number lookup misses. That is backwards. A hit on either form means the contact exists, so I want the option only when both lookups return -1. Switching the || to && does that, and I'll update the comment to match.

Edge cases: if the number has no prefix, both lookups use the same string, so the result is unchanged. The two strips are sequential, but "+569" stripping leaves no "+", so the second strip cannot apply too. A test should mock the repository. It should check that the option is missing when only the stripped form matches, missing when only the full form matches, and present when neither matches.